The video list adapter has fallen out of step with the shared adapter base and helpers that the other list adapters now use. It still overrides the old view-holder hooks, reads the click handler the old way, and uses the old date-formatting and favourite-listener helpers, so it no longer fits that shared base. It also requires a non-null host, and its width argument has a misleading name. The video list should keep its behaviour: the subtitle fallback, the favourite toggle and the fixed row width. It should build against the current base, accept an unknown host, and match the series list.

Today MvVidAdapter extends NativeAdAdapter and overrides onCreateViewHolder and onBindViewHolder. It passes vidType into SelectableDualTitleHolder, which is probably the fixed row width, judging by how the new SriHolder uses its titleWidth. It assigns binding.listener from handler, and it formats a missing genre through DateFormatter. The favourite click goes to a VidListener via onFavoriteClick. The base adapters appear to have moved on: MvEpsAdapter and MvSeaAdapter now call a four-argument BaseAdapter constructor and use getListener(), and SriAdapter overrides createViewHolder and bindViewHolder. So this adapter has to follow the same hooks and names, or it stops compiling against that base.

I could keep the old overrides and add thin bridges in the base. But SriAdapter is meant to be shaped like this adapter, and one set of hook names is easier to follow. So I rename the overrides to createViewHolder and bindViewHolder, read the listener with getListener(), and switch the date call to DateFormatUtils.formatDateString with the same "MMM dd, yyyy" pattern. The listener field becomes FavoriteCallback, called with onFavoriteChanged. I rename vidType to itemWidth, matching SriAdapter, and keep its default of 0. urlHost becomes String? like SriAdapter's. The image call further down takes the host, so I still need to check that it tolerates null. SriAdapter falls back to an empty string there. Call sites that passed vidType by name also need updating.

Behaviour should stay the same. When genres is null or empty, the model gets the formatted createdAt, or R.string.title_unknown when createdAt is null or empty. The thumbnail click hands over the requested state, !item.isFavorite, and does not touch isFavorite itself. Tests should pin these down. An empty genre with a date gets the formatted text. An empty genre without a date gets the unknown title. An existing genre is left alone. A click delivers the negated flag and leaves the model unchanged. A positive itemWidth reaches the holder. A null urlHost binds without crashing.